The listener for the prescription button in the document-forms ("modulistica") screen is still tied to the old privacy panel and calls its clear action. Clicking it has to open the prescription panel of the forms panel instead, so users can get to prescriptions from there.

Today ClearPrivacyListener holds a PrivacyPanel and, ignoring the event, calls target.clear(). Its sibling listeners (ShowSectionListener, DisablePrivacyListener, SubmitPrivacyListener, OpenPrivacyDocumentListener) are all being moved onto ModulisticaPanel. DisablePrivacyListener, for example, now calls openCertificatePanel. So this listener has to take a ModulisticaPanel and forward to openPrescriptionPanel(). I'm keeping the class name and its shape, since the surrounding listeners keep their names too. The job is to rewire the target and the call, not to rename things. I also update the Javadoc so it names the new method.

Whoever creates this listener now has to pass a ModulisticaPanel. Those call sites still need a look, and ModulisticaPanel must expose openPrescriptionPanel() within the package. The event argument is still ignored. A test should confirm that firing actionPerformed calls openPrescriptionPanel exactly once on the given panel and calls nothing else.